SaveImageTask's post-save gate callback lives in a class with an unclear name, j_2, under a third-party package, com.applovin.exoplayer2.a. That makes the app's own preview-opening logic hard to find and easy to mistake for library code. It should have a descriptive name and live alongside SaveImageTask in the app's own package. Behavior must stay exactly as it is.

In onPostExecute, when ActionGate is enabled and shouldShow(1) holds, SaveImageTask hands the activity and a j_2 built from itself and savedBitmapPath to ActionGate.show, then returns without opening the preview. j_2 is the Runnable that later opens the preview of that path. Its unclear name and its place in a package that looks like it belongs to a library hide what it does. I'm moving it into app.obveren as OpenPreviewTask. It is already final and already holds task and path. Because it now sits in the same package as SaveImageTask, it no longer needs to import SaveImageTask.

This is a rename and move only. The constructor arguments, the gate condition and the early return stay the same. Here, the j_2 import goes away and the show call builds the new class instead. Separately, l_2 in the same package gets the same treatment in ViewUtils, as SlideInNextCallback in anim. I still need to check the rest of the project for other references to either old name. A test should confirm that running the gate callback still opens the preview with the saved path.